The shared base classes for pages and network calls have a new API, and the electronic accompany card creation screen still uses the old names. As it stands, the screen falls out of step with the rest of the app: it no longer compiles against the common module, and its launch, result pickers, requests, error dialog and toasts are all at risk. I want this screen moved to the current API with no change in what users see. Patient, adult and ward pickers, the organization check, saving the card and the upload-failure and submit-failure feedback should all work as they do today.

Right now the fragment depends on the old base API in five places. Its static launch method builds the host page with setFragment on SecondActivity.SecondActivityBuilder. onCreate registers three result launchers (patient, adult visitor, ward) through registerActivityResult. The organization check and saveAccompanyCard pass getLifecycleProvider() to ApiClient2 to scope the request. The photo upload failure path calls showMessage. The save path subclasses DialogErrorHandler and overrides onFailure(HttpResponse, Throwable) so it can show its own "submit failed" dialog. The common module is renaming all of these, and the fragments next to this one (ConfirmVisitFragment, SelectAccompanyCardWardFragment, UploadVisitNoteFragment) are being moved over at the same time. This screen has to follow.

The fix is a straight rename at each call site: setContentFragmentClass, registerResultLauncher, getRequestTag, showToast and handleFailure. I won't add local shims or wrappers that keep the old names alive. The sibling fragments call the new names directly, and a private alias layer here would only make this screen the odd one out. The builder's putBoolean calls and the argument keys read back in onCreate ("extra_apply_again", "extra_is_need_upload_auxiliary_file") stay exactly as they are, so the launch contract does not change.

The part I care most about is the error handler. It is an anonymous override, so if the base method name were wrong without an @Override annotation, the custom dialog would simply stop appearing and nothing would warn me. The @Override annotation is already there, so a mismatch becomes a compile error, and I keep it. The boolean return keeps its meaning, which is to mark the failure as handled. I still want to confirm that handleFailure is called under the same conditions onFailure was. I also want to confirm that getRequestTag ties request cancellation to the fragment the way the lifecycle provider did. Otherwise a late response could reach onOrganizationChecked after the view is gone. Likewise, showToast probably matches the old showMessage presentation, but I should look at the base class to be sure.

Other files are handled by their own owners or elsewhere in the same migration. I still need to search the project for leftover uses of the old names, especially other subclasses of DialogErrorHandler that override onFailure. Those would now compile as unrelated methods if they lack @Override.

For tests, the build succeeding against the new common module is the first check. Beyond that, a test should confirm three things. First, launching with applyAgain and the auxiliary-file flags delivers those values to onCreate. Second, a failed saveAccompanyCard shows the "submit failed" dialog and not the default handler's message. Third, an upload failure resets the content and shows the consultation_upload_fail text. One more check should confirm that returning from each of the three pickers still reaches its matching callback.